Draw-power status codes are passed around as bare integers. The dispatcher revokes the pen with a literal 2, and the whiteboard listener checks for a literal 1. Nothing says what these numbers mean, so the code is hard to read and easy to break. Give the open and close states shared, named values.

Right now revokeDrawPower in RtcEventDispatcher calls drawPowerListener.receiveDrawPower(-1, 2, false) to take the pen back. WhiteboardDrawPowerListener treats status == 1 as "enabled" in two places: when it sets drawEnabled for the local xid, and when it chooses between onDrawEnable and onDrawDisable. These magic numbers only make sense together. If one side is misread or changed, the other silently disagrees. I'm adding a small constants holder, DrawPowerStatus in the rtc.consts package next to MediaStatus, with OPEN and CLOSE. I'm using int constants rather than an enum so the receiveDrawPower signature and any server-supplied status ints keep working without conversion.

OPEN must equal 1 and CLOSE must equal 2, so behaviour stays the same. Any status other than OPEN is still reported as disable. Other callers of receiveDrawPower that pass literals probably need a look. A test should confirm that revoke delivers CLOSE, that OPEN enables drawing for the local xid, and that any other status disables it.